Two bugs in FormatUtils need fixing. The number check accepts strings where any character sits between the digit runs, such as "12a34", not just a decimal point. Fractional timezone offsets like "+5.1" produce malformed GMT IDs such as "GMT+5:6" instead of "GMT+5:06". Both should give correct results.

The numeric check compiles "-?[0-9]+.?[0-9]+". The dot there is unescaped, so it matches any single character. Strings like "1x2" or "3,4" therefore pass as numbers. I escape the dot so that only a literal decimal point is allowed between the two digit runs. The leading optional minus and the two-digit minimum, so that "7" still fails, stay as they are. A test should pin down that "12.5", "-1.25" and "12" match, while "1a2" and "7" do not.

In the timezone branch, the minutes are computed as (60 * minutes).toInt() and appended with no padding. An offset of "+5.1" gives six minutes and the ID "GMT+5:6". TimeZone.getTimeZone probably does not parse that as intended and likely falls back to GMT. I zero-pad the value to two digits with String.format. I use Locale.ENGLISH so that locales with non-ASCII digits do not corrupt the ID. "+5.5" still yields "GMT+5:30". Whole-hour offsets go through the separate "GMT$timezoneId" path and are untouched.